Repeating widget schedules show at the wrong times. A repeating entry counts as active before its start date has arrived. A weekly repeat is treated as active for the whole of any selected weekday, ignoring the hours it was set for. The monthly "same weekday in the same week of the month" check also groups days wrongly, so for example the 7th falls into the second week instead of the first. Widgets should appear only from the start date onward, only during their set hours on selected weekdays, and in the correct week of the month.

At the moment `checkRepeatDate` only limits the end of the repeat period. It goes on to the range switch when the repeat never ends or when now is at or before `getEndRepeatDate()`. There is no lower bound, so an entry whose `fromDate` is still in the future already matches. I will require `System.currentTimeMillis() >= dateBO.getFromDate()` and combine it with the existing end condition. I do not want to add a separate early return, because keeping one guard leaves the null-range behaviour described in the comment unchanged.

The weekly branch sets `isValid = repeatDays[currentDay]`, so a ticked weekday is valid all day long. The monthly branch, further down, already does the right thing. It projects `fromDate` and `toDate` onto today with `applyTimeNow` and then checks the window. I will copy that pattern in the weekly branch: when the day is selected, build both calendars with `applyTimeNow` and pass their millis to `checkSimpleDate` along with `isAllDay()`. Using the same helpers as the monthly path keeps all-day handling and time-window handling the same across ranges. I will also leave the existing index bounds test as it is and fold the day lookup into that condition.

The monthly bucket divides the day of month by 7. That puts days 1–6 in bucket 0 and days 7–13 in bucket 1, so the first week has only six days and every later boundary is off by one. Subtracting one before dividing gives 1–7, 8–14 and 15–21, which are the real "nth weekday" groups. The variable `fromWeekOfYear` actually holds a day of month, and that name is unclear. I will leave it alone to keep this fix small, but I will update the comment.

Tests should cover these cases. An entry before its `fromDate` gives false, and one at or after it gives true within the period. On a selected weekday, a time inside the window gives true, a time outside it gives false, and all-day gives true. An unselected day still gives false. For the monthly check, days 1 and 7 should match each other and day 8 should not match day 7. I should probably also look at how `applyTimeNow` handles a window that crosses midnight.